The pull request create page has no browser test showing which commits a new pull request would bring in. After choosing a source and target branch and continuing, the page should list only the commits on the source branch that are not yet on the target. Without a test, a regression here would go unnoticed, and reviewers could be shown the wrong commits.

The existing browser tests for the create page cover picking branches and collapsing the selectors. For example, one test checks the collapsed source and target branch labels and that clickChange hides the form. None of them looks at the commits shown after clickContinue. I want a test that builds a minimal history with the repository fixture. Alice makes a base commit that becomes master, and Bob makes one commit on top of it, on a branch called work. The test then picks work into master through the existing visit and pick helpers.

The assertion should pin down the exact list of commit messages, in order, not just a count or a "contains" check. That way the test also fails if the shared base commit leaks into the list or extra entries show up. It reads the rows through the page's commit list element and maps each entry's message into a list to compare with a single "Do the work". This needs the CommitList element import plus List and Collectors. No production code changes. Whether the page object's getCommitList and getRows behave as expected still needs a look.